In the video maker screen's view setup and the story dialog, several click listeners are attached through casts to ImageView or CustomTextView that do nothing useful. This adds noise and ties the code to the exact widget class in the layout. If a layout later swaps one of these buttons for another view type, the screen could crash at startup. The wanted outcome is that wiring these listeners works for any view type, with identical click behaviour.

Right now the preview setup looks up the time, music, filter, theme and transition buttons by id, casts each result to ImageView, and only then calls setOnClickListener with timeClick, musicClick, filterClick, themeClick and transitionClick. The dialog code does the same for tvCancel, casting it to CustomTextView before attaching a listener that dismisses the dialog. setOnClickListener is declared on View, so none of these casts is needed. Their only effect is a possible ClassCastException if the layout's widget type ever changes. Lint and IDE inspections probably flag them as redundant too.

My fix is to call setOnClickListener directly on the result of findViewById for those six views. Listeners, ids and dialog behaviour all stay the same. I keep the casts where the typed reference is actually used: playButton is stored as an ImageView field, and storyThumb is handed to imageLoader.displayImage as an ImageView. Changing those would mean changing field types or the loader call for no gain. I also leave the broader question of generic findViewById out of scope and stay within what the cleanup needs.

No other code should need to change, since only local expressions are affected. The CustomTextView and ImageView imports may still be used elsewhere in the file, which I should check before touching them. For testing, a simple instrumentation check should confirm that tapping each preview button and the dialog's cancel text still triggers its handler and still dismisses the dialog.